The photo row provider still keeps a shared photo-grid adapter field that nothing uses, because each photo row already creates or reuses its own adapter. The dead field is misleading and allocates an adapter for nothing. It should go away, and the per-row intent should stay clearly documented.

In ChildPhotoNodeProvider, convert already pulls the existing GridItemPhotoAdapter off the rv_photo RecyclerView, or creates a new one with the shared radius. So every photo row shows only its own list. The mEnclosureAdapter property sits beside this. Its own comment admits it is not attached to any row, so it is a leftover. It is built once per provider for no reason, and a reader could think rows share it, which is the exact bug the per-row approach avoids.

I'll remove the property and move the explanation into convert, next to where the adapter is resolved. That way the reasoning sits with the code it describes. Before removing it, I still need to search the project for any outside reference to mEnclosureAdapter, since it is a public val. Behaviour doesn't change. Any existing check should still confirm that two photo rows bound in sequence show separate lists and that a recycled view reuses its own adapter.